Adding a list can do its work more than once. When the list's page redirects and finishes loading again, a duplicate row gets inserted and the follow-up screen can open twice. A tap after dismissing an interstitial can also reuse an ad that was already shown. Each add should run exactly once, and each ad should be shown only once.

In ValidListScreen, the WebViewClient's onPageFinished runs for every finished load. Each call whose url differs from the content's "url" inserts a row, and every call reuses the id that was computed once before loading. A redirecting page therefore produces several inserts. BaseActivity's Kotlin check has the same shape: every finished load can open ValidListScreen again. Rather than tracking a "handled" flag, I act only on the first finish. Inside onPageFinished I swap in a plain WebViewClient and call view.destroy(), so later loads reach nothing and the view is freed. I do the same in BaseActivity and also close the cursor and the MyDB connection on both of its paths, which needs a new close() on MyDB.

Separately, onAdDismissedFullScreenContent leaves interstitialAdIsLoaded set to true, so the next tap would try to show the spent ad. I clear that flag before calling doAddList(). The test helper finishPage should return the WebView so the test can fire onPageFinished a second time on it. The test should then assert that ValidListScreen starts once and that no second activity follows.